The layered view API is being moved onto its published names. Listener parameters become ILcdLayeredListener and ILcdSelectionListener, and the layered accessors now use the ILcdLayered vocabulary: layersBackwards, getLayer, layerOf, indexOf and layerCount. LayerContainerView in the Swing view package still overrides and forwards the old names, so it no longer lines up with LayerGroup and ILcdLayered or with the LayerContainer it delegates to. It needs to match the renamed API again, with unchanged behaviour, so that code holding a LayerContainerView through those interfaces keeps working.

LayerContainerView extends ModelLayer and implements LayerGroup. Every layered operation is a thin forward to its LayerContainer delegate. The tree-listener methods go to addTreeLayeredListener and removeTreeLayeredListener. The plain layered-listener methods go to addLayeredListener and removeLayeredListener. The selection hooks go to addSelectionListener3 and removeSelectionListener2. The accessors pass straight through: layerElements, getLayerAt, findLayerForModel, indexOfLayer and getLayerCount. Every one of these overrides carries @Override, so once the interfaces and LayerContainer are renamed, this class stops compiling until its signatures follow.

The cause is purely the rename. LayerContainer already declares its listener lists as ILcdLayeredListener and ILcdSelectionListener. It hands those listener types to LayerGroup.addNotifyingListener and addListener on child groups. LayeredSupport shows the same move, including TLcdLayeredEvent and PriorityLayeredListener. GroupLayerWrapper takes ILcdLayeredListener as well. So I swap the two imports, change the parameter types, and rename the five accessors along with the delegate calls inside them.

I could keep the old method names as extra deprecated bridges. That would leave two ways to reach the same state on a class that is only a package-private adapter. The old names would also no longer override anything, so @Override would reject them anyway. A straight rename that keeps each body a one-line forward is the least surprising fix. I'm leaving the selection delegate names addSelectionListener3 and removeSelectionListener2 alone. Their numbering is unclear to me, but this task doesn't touch them.

I need to watch layersBackwards. The name suggests a reverse ordering, while layerElements gave no hint of direction. Since I only forward to the delegate, any ordering comes from LayerContainer. I should still check whether callers that used to iterate layerElements expected front-to-back order. The throws clauses, ArrayIndexOutOfBoundsException on getLayer and NoSuchElementException on layerOf and indexOf, stay as they are. Other implementers and callers of these methods elsewhere in the project probably need the same renames. Any remaining references to moveLayer, LayeredEvent or the old listener types need a look too.

A test should wrap a LayerContainer with a few layers in a LayerContainerView. It should check that layerCount, getLayer, indexOf, layerOf and layersBackwards return exactly what the delegate returns. An ILcdLayeredListener added through addLayeredListener should receive events when a layer is added. One added through addNotifyingListener should be registered as a tree listener on the delegate. An ILcdSelectionListener passed to addListener should be reachable and removable through removeListener.